Two problems in the album gallery screen. First, photos taken with the camera get temp files whose names start with the date formatter's object description rather than a timestamp, so the names are meaningless. Second, the pending media paths list can be replaced from the observer thread while the refresh copies it, which risks a crash or an inconsistent refresh. Temp names should carry the capture time, and the refresh should always read a whole list.

In createTempImageFile I build the prefix by concatenating "IMG_" with the SimpleDateFormat itself instead of a formatted date. That string is the formatter's object description, not a time. I need to call format on the current Date so the prefix reads like IMG_yyyyMMdd_HHmmss. File.createTempFile still appends its own random part and uses the cache directory, so files stay unique. I should check that java.util.Date is imported. A test should check that the returned file name starts with "IMG_" followed by a timestamp in that pattern.

For the paths, refreshGallery copies pendingPaths into a new ArrayList. setPendingPaths is called on the observer thread, and it clears the list and then fills it again. The copy does not help if it happens during that clear-and-fill: it can throw ConcurrentModificationException or pick up a half-empty list. I'll make setPendingPaths synchronized on the activity and take the copy inside synchronized(this). Then the copy always sees either the old contents or the new ones. The loop keeps running outside the lock, so onMediaChanged never runs while the lock is held. I'd rather do this than switch to a concurrent collection, because the clear and addAll must happen together as one step. Any other access to pendingPaths probably needs the same lock, and I still need to check for those.